Three problems show up in the podcast episode list and the player. First, when the selected episode has no media, the big play/stop button still tries to play it, even though that row's own play button ignores it. Second, after the podcast screen is destroyed, its position timer keeps running. Third, a recycled row can keep the duration and size of the episode it showed before, or take a size result that arrives late for that earlier episode. The big button should pass over episodes without media, destroying the screen should stop the timer, and rows should show only their own episode's details.

Today `togglePlay` flips `playing` and calls `playItem(selectedItem)` whenever playing turns on with an item selected that is not the current one, without checking for media. A row with no media therefore still gets "played" from the big button. In `onDestroy` the player is stopped and released, but `positionTimer` is left running, so it can probably keep firing against a torn-down fragment. In `FeedItemViewHolder`, binding only touches duration and size when the item has media. A holder reused for an item without media keeps the old values. The async `MediaSizeLoader` result also writes to whichever item the holder shows at the moment it arrives.

The fixes stay small. The play guard gets a `getMedia() != null` check, so the big button treats a media-less selection the way its row button does. `onDestroy` cancels `positionTimer` when it exists, before the player is released. In the holder I keep the `shownMedia` being displayed. The size callbacks compare against it by identity and drop stale results, which is simpler than keeping and disposing a subscription. The bind path hides `durationView` and clears `sizeView` when there is no media.

For tests, `PlaybackTest`'s `open` helper needs to build a `FeedItem` with null media when a path is empty. One test selects that row, presses `button_play_stop`, and checks that nothing plays and `playingId()` is 0. Another starts playback, reads the `positionTimer` field, and destroys the controller. It then asserts that scheduling on the timer throws `IllegalStateException`, which shows the timer was cancelled. The stale-size behaviour in the holder is not covered by these tests.